Several arithmetic expressions in the renderer's camera easing and preference loading cast values to float when they are already float. The same pattern appears elsewhere in the code base, for example in the colour helper. These casts add noise, invite lint warnings, and suggest a type conversion that does not happen, which makes the easing and preference maths harder to read and review. The renderer should read cleanly without these casts, and it must behave exactly as it does now for camera speed, touch-pressure adjustment and rain delay.

The renderer eases two camera offsets toward a desired value each frame. It computes `lerpSpeed` from `timeDelta` and `prefCameraSpeed`, then moves `pondCameraOffset` and, separately, `waterCameraOffset` by `(offsetDesired - current) * lerpSpeed`. Both differences are wrapped in `(float)`. When preferences load, it parses `pref_cameraspeed`, `pref_input_pressure_adjust` and `pref_rainspeed` with `Float.parseFloat` and casts each result to `(float)` again. `Float.parseFloat` already returns a primitive float, so those casts do nothing. The camera operands are probably float fields too. `delta` is a plain float local that receives the cast difference, so that assignment compiles whatever numeric types the operands have.

These casts are best removed, not replaced with something else. For example, switching to `Float.valueOf` or adding `f` suffixes elsewhere would not remove the misleading suggestion that a conversion is needed. Without the casts, the arithmetic is the same: a float divided by `10.0f` or `100.0f`, multiplied by `5.0f`, and so on. The results round identically. The compound `+=` on `waterCameraOffset` narrows implicitly anyway. For the pond offset, I need the compiler to confirm that `offsetDesired` and `pondCameraOffset` have float types. If either were double, the assignment to `delta` would fail to compile, so I would catch that immediately.

The edge cases stay as they are. An unparsable preference string still throws from `Float.parseFloat`, as before. The rain-delay mapping still only rewrites positive values, through `(0.1f - f) + 0.05f`, and passes zero and negative values through unchanged. The pressure adjust is still divided by `10.0f` after parsing. The same cleanup is going into `FloatColor`, which has redundant casts on `Color.red(color) / 255f`, temporaries that just copy fields, and `0f + ... * 1f` wrappers around parsed components. Other files probably have similar casts that are worth a look.

Since no behaviour should change, a test should pin down the numbers the comments promise. A camera speed of "5" should give `prefCameraSpeed` 2.5. A pressure adjust of "5" should give 0.5. A rain speed of "5" should lead to a rain delay of 0.10, "10" to 0.05, and zero or negative input should come through unchanged. A test of one easing step with a known `timeDelta` and speed would confirm that the offset still moves by the same fraction of the remaining distance.